The device list in the internet access control screen still calls the device icon resolver's old `getDeviceIcon` lookup, which has been renamed. The screen needs to use the resolver's current icon lookup so the code builds and device rows keep showing the right icon.

In the view holder's `bindViewHolder`, the icon for each row comes from `DeviceIconResolver.getInstance().getDeviceIcon(entry.getDevice())`. The resolver's device-based lookup is being renamed to `getIconResIdForDevice`, and this is one of the call sites still using the old name. One other control screen moves to the new name at the same time. `ControlDeviceDetailFragment.updateHeader` does the same call. `BaseControlDetailActivity` switches to `getDeviceTypeInfo`. So this site has to follow, or it will fail to compile.

I'll just point the call at the new name with the same argument, `entry.getDevice()`, and pass the result straight to `setImageResource` as now. I won't add a local wrapper that keeps the old name alive. Nothing else in the binding changes: the name text and the policy buttons stay as they are. A check should confirm that each row still shows the icon matching its device type, in the same way the detail header does.